In the patient message board list, rows can show a stale photo or name belonging to another member. This happens when a row is reused and its author's info is still loading, or is cached without a member. Those rows should show a blank photo and name instead.

In the adapter's view binding, when memberWrapMap has no entry for msgboard.getMid(), the code only calls getUsersInfo and leaves holder.ivUserPhoto and holder.tvUserName untouched. Because the holder is probably recycled from an earlier row, those views keep whatever the previous item set, and the wrong author shows until the redraw after the response. The cached-but-null-Member branch already blanks the photo with an empty URL but leaves the name alone. Its comment even documents that the name stays unchanged, so the same stale text shows there.

The fix is to reset both views explicitly in every branch that doesn't have a Member: set an empty image URL and empty text before requesting, and add the missing name reset in the null branch. I'll update that comment to match. I'm not adding a placeholder image or loading text, because the existing null branch already uses an empty URL and I want the two cases consistent. A test should bind a row with a populated member and then rebind the same holder for an uncached mid and for a cached wrap with a null Member. In both cases it should assert that the photo URL and the name are empty.